RouterImpl reads a BehaviorSubject's current value through an unclear single-letter method, `g()`, and probably does not build against the standard RxJava API. Router state reads, such as the retained GraphDrawEnable model and typed value lookups, should use the library's public current-value accessor, so the module builds and stays readable.

RouterImpl calls `g()` on a BehaviorSubject in two places. One is when resetting the retained drawing state: if the GraphDrawEnable value is a `BaseGraphMenuWindow.OnShapeChangeModel`, it calls `setInitDrawable(true)` on it. The other is the typed lookup that passes the subject's value to `objParse` after a null check. The public BehaviorSubject API returns the current value through `getValue()`, so I switch both calls to it. Nothing else in these methods changes. The `instanceof` guard and the early null return stay as they are, so a missing subject still gives null and an empty subject's value still goes to `objParse` as before.

The same unclear names show up elsewhere. `AndroidSchedulers.a()` becomes `mainThread()`, `compositeDisposable.b` becomes `add`, and LeftMenuWindow's eye-care read becomes `getValue()`. I should search the project for any leftovers. A test should check that the typed lookup returns the last emitted value, returns null for a missing key, and that GraphDrawEnable's model ends up with its init flag set.